When an activity suggests inviting people, tapping the Invitation button in that popup should open the invite screen already scoped to the current activity. That way the user invites instructors into this activity and does not land in a generic flow. The behaviour should also be obvious from the code at the call site.

Today the confirm handler of the suggest-invite dialog delegates to `EducationTopicListLambda(this, 1).invoke(it)`. That class has an unclear name and an opaque integer argument, so reading this screen does not tell me where the button goes or what context it passes. What I want is explicit: start `InviteUserActivity` with `mode` set to 2 and the serialized `activityModel` under `jsonActivityModel`. Then the invite screen knows which activity the instructors join. I build the intent inline in the dialog lambda rather than adding another helper, because it is only a few lines and a short comment covers the intent.

I still need to confirm that `InviteUserActivity` reads exactly those extra keys and treats mode 2 as activity-scoped invitations. I also need to check what it does if `activityModel` is null, since `CommonClass.toJson` will receive whatever is there. Once nothing else uses the old lambda class, it can probably go. A test should check that confirming the dialog launches `InviteUserActivity` with mode 2 and the JSON of the current activity model.